TopicManager still calls RxJava and the Thrift request helper through short, unclear names (a_2, g_2, and methods like .a, .b, .d, .l). It also uses the old EchoDataSource accessors for the payload and topic extra. Neighbouring classes such as ReportHelper, CommentFragment, GameResultManager and LiveController are moving to the readable RxJava API, the Thrift client helper, and the renamed accessors. TopicManager has to follow, or it stops compiling and stays hard to read and maintain. Topic display, online-count updates and answer submission must behave exactly as they do now.

TopicManager drives three reactive flows. subscribePassNum listens to GameShowDataMgr's livingCount stream and pushes the online count into topicFragment. subscribeQuestion listens to the topic stream, updates user status and the current question, then shows or queues the topic. The submit path builds a HeroApi client request, calls client.submit with a SubmitInfo, and reports the outcome. All three are written with opaque names: a_2 for Observable, g_2 for Subscriber, and single-letter operators. The Thrift request comes from ThriftObservables.create with a HeroApiRequest, and the echo data is read through getData and getExtra.

The surrounding code is converging on one vocabulary. ReportHelper already imports HeroClientRequest and ThriftClients from the thrift.client package and is dropping the same short names. CommentFragment and LiveController move to interval, flatMap, map, filter, toList, just and from. GameResultManager switches from getResult to getGameResult on EchoDataSource, so that class's accessors are probably being renamed as a set. TopicManager has to use the same names, or it fails to compile once the old ones are gone.

I'll do a straight translation and keep the structure. I won't add an adapter layer or restructure the flows. Each short name maps one to one, and the neighbouring files confirm the mapping: .a on an instance is observeOn, .b is subscribe, .d is subscribeOn, .l is flatMap, and Schedulers.e() is io(). Keeping the chains shape-for-shape makes the behaviour easy to check: submit still runs on the io scheduler, and results are still observed on the Android main thread. On the data side, getData becomes getPayload, still cast to EchoInfo for user_info. getExtra becomes getTopicStatus, which is the second argument to TopicFragment.newInstance.

The tricky part is overloading. a_2.a is used both as "emit a value" and "emit an error", told apart only by argument type. In the flatMap body, the success branch becomes Observable.just((Void) null) and the TException branch becomes Observable.error(e). The error branch needs an explicit <Void> type witness so both branches return Observable<Void> and match the Func1<HeroApi.Client, Observable<Void>> signature. The instance method .a (observeOn) and the static .a (just/error) share a short name, so I have to translate them by context, not by blind search and replace. The subscription guards stay untouched: each flow still checks for null or isUnsubscribed before re-subscribing. So do the rule that the online count falls back to 0 when there is no global info and the use of the application context in the submit callbacks.

Beyond the other classes already moving, EchoDataSource needs to expose getPayload and getTopicStatus. That needs a look in its own file, along with any other callers of the old accessor names. The old thrift.observable helpers may still have users elsewhere. Before removing them I should check that nothing else depends on them.

For verification, compilation is the first gate. Beyond that, a test should pin down a few things. A successful client.submit reaches the subscriber on the main thread. A TException from submit arrives through onError instead of being thrown. A livingCount emission updates the fragment's online count only when the value and topicFragment are non-null. A topic emission still updates user status from the echo payload and passes the topic status through to the fragment. These checks catch any mistake in translating the overloaded short names.